IntentRedirector, the activity that routes content shared from other apps, still sits on an unclear legacy base class and uses the framework fragment manager for its chooser dialog. Most other activities already use the app's common base activity and the support library fragment manager. The chooser's click handling also goes through shared listener classes keyed by a mode number, and the handler names they call do not line up with the dialog types. I want IntentRedirector on the common base and support fragments. Each chooser (photo, multiple photos, text, URL) should clearly send the selection to the matching target, and the chooser should still never stack after recreation.

Today IntentRedirector extends fensator.injector.activity.a_2, an unclear base that sibling activities such as CreateShortcutActivity, PhotoUploadEntryCommentEditor and AccountRemovalProgress are also leaving for jp.oblato.android.common.BaseActivity. showRedirectDialog gets the manager from getFragmentManager(), which is the framework android.app.FragmentManager. It checks for an existing fragment tagged "IntentRedirectorDialogFragment" so a recreated activity doesn't stack a second dialog. It then shows the dialog through getFragmentManager() again. Once the activity is on BaseActivity, probably an AppCompat/androidx activity, the dialog should live in the support manager. So I switch the import to androidx.fragment.app.FragmentManager and use getSupportFragmentManager() for both the lookup and the show. If they used different managers, the duplicate check would silently never match. IntentRedirectorDialogFragment needs a look to confirm it extends the androidx DialogFragment, or show() won't compile against the support manager.

The listener side is the real readability problem. For each DialogType the host builds one of DialogButtonListener, HostDialogClickListener, DialogActionListener or DialogNavigationListener, each with a magic mode integer. Each class then switches on that mode to pick an IntentRedirector static. HostDialogClickListener mode 0 is what the text-send chooser uses, but it calls onPhotoUploadTargetSelected. DialogActionListener mode 1, used for URL send, calls onMultiplePhotoTargetSelected. The names, at least, don't match the dialog they serve. Following a click means jumping through a generic class and decoding a number.

I could keep those classes and just fix the calls inside them, and I will update HostDialogClickListener and DialogActionListener to call the text and URL handlers for any remaining users. But in IntentRedirector I'd rather write a lambda per case that calls a clearly named static handler directly. This makes each branch self-describing and drops the dependency on app.login.DialogNavigationListener, whose import can go. The other listener classes may still serve other hosts, such as InviteMessageComposeActivity, so I'm not deleting them. Since the lambdas capture `this`, they pass the current activity, as the old constructor argument did.

Other activities move to BaseActivity and getSupportFragmentManager() alongside this, so the base class is expected to provide it. A test should verify a few things. Each dialog type's choice at a given index launches the matching target. The photo, multiple-photo, text and URL choosers each go to their own target, not a photo handler. Recreating the activity with the dialog attached leaves exactly one IntentRedirectorDialogFragment in the support manager.